The orders screen tests configure the image library themselves before every test. Each setup call re-initializes Fresco with a custom fetcher that fails every download. This per-test setup is extra ceremony, and it likely duplicates or conflicts with how the app under test already prepares image loading, so it is fragile. The tests should run against the app's normal image-loading setup, with no Fresco-specific code of their own. The order assertions should keep passing unchanged.

Right now `setUp` in `OrdersTest` does two things before logging in. It calls `Fresco.initialize` on the Robolectric application, and it passes an `ImagePipelineConfig` whose network fetcher is `NoNetwork`. That nested class extends `BaseNetworkFetcher` and fails every fetch at once with an `IOException("offline")`. Its comment says image rows must not reach the image hosts. Re-initializing a global singleton on every test is awkward. It also ties the test to Fresco's producer API: `Consumer`, `FetchState`, `ProducerContext` and `EncodedImage`.

I want to delete the fake fetcher and the initialize call outright rather than move them into a shared helper. Since no other file changes alongside this, the order screens probably already get a working, or harmless, image setup without the test's help. Before I drop it, I still need to confirm how the app initializes Fresco, or whether it still relies on Fresco at all. If rows do need an initialized pipeline, removing this would show up as a crash when a row inflates. What I can't assume is that real network fetches stay out of the picture once the failing fetcher is gone. Under Robolectric they should fail or never complete, but that is worth checking.

Beyond the class and the call, the now-unused imports go too. That covers the Fresco and image pipeline types and `java.io.IOException`. `RuntimeEnvironment` is still used for the cookie store, so it stays. No assertions change. The existing order tests passing, including those that render rows with images, is the check that nothing depended on the removed setup.